Cancelling a Wi-Fi connection attempt while it is still connecting does not work. The socket field is only set once the connect finishes, so cancel has nothing to close, and a connect that finishes after cancellation is still handed on as live. A cancelled attempt should stop promptly and never be reported as connected.

Right now ConnectThread.run creates the socket, sets its options and connects, with or without mConnectTimeout. Only after that does it assign mSocket and call connected. cancel() just closes mSocket. If it runs while the thread is blocked in connect, mSocket is still null. That means there is probably an exception, which the catch of IOException won't cover. Either way the blocking connect is not interrupted, and once it returns the thread still reports the socket via connected. I'll store the socket in mSocket as soon as it is created, making the field volatile so cancel sees it. cancel sets a volatile mCanceled flag, then closes mSocket only if it is non-null. Closing the socket while connect is blocked should make connect throw, and run's existing catches handle that.

There is still a race: connect can succeed just before cancel runs. So after connecting, I check mCanceled and call connected inside a block synchronized on the WiFiConnectionService instance. If the flag is set, I close the socket and return without reporting. Interrupting the thread instead wouldn't unblock a socket connect, which is why I close the socket.

One gap remains. cancel sets the flag without taking that lock, so the check isn't fully atomic with the flag. Whatever calls cancel probably holds the service lock, which would close this gap, but I still need to confirm it. Tests should cover three cases: cancel before the socket exists, cancel during a blocked connect (the thread ends and connected is never called), and cancel after a connect that succeeds late (the socket is closed and not reported).